The startup activity passes raw integer literals wherever it needs resources: the shortcut name and icon, the small notification icon, and its own layout. These numbers are unreadable, and they break without warning as soon as the resource table is regenerated. The same literals are scattered through other screens too. The activity should refer to each resource by its symbolic name, so that the code stays correct when resources are added or reordered and reviewers can see what it loads.

StartupActivity uses four hard-coded integers. getString(2131427609) supplies the shortcut name. BitmapFactory.decodeResource(getResources(), 2130837583) supplies the shortcut icon in the INSTALL_SHORTCUT intent. setSmallIcon(2130837669) sets the notification builder's small icon. setContentView(2130903073) sets the layout in onCreate. These values only match the current generated table, and the aapt IDs shift whenever a resource is added. When that happens the code can quietly load the wrong string or drawable, or fail at runtime. The fix is to import com.calrivel.clean.boost.R and use R.string.shutcut_name, R.drawable.shortcut_icon, R.drawable.notify_small_icon and R.layout.activity_startup. That lets the compiler check each reference. I keep the resource name shutcut_name exactly as it is; renaming it would mean touching the resource files too.

This is part of a wider cleanup that needs the same treatment elsewhere. JunkCollectionActivity has raw findViewById and header titleRes values, and CpuCoolActivity has a raw setContentView, so I convert those alongside. I need to confirm that every name I reference actually exists in the resources. Otherwise the build fails, which at least makes a mistake visible. Behaviour should not change: the shortcut extras, the "duplicate" flag and the notification setup stay the same apart from the ID source. A simple test is that the app builds, that the startup screen inflates its layout, and that the installed shortcut shows the expected label and icon.